The shared constants class initialises its colour fields and one static block by calling the platform colour parser directly. If any of those colour strings cannot be parsed, the failure happens while the class loads. Every caller that touches any constant then fails, not just those that use colours. Colour parsing should go through our shared helper layer so it behaves consistently and cannot take the whole constants class down. The class and the user preferences model also carry accessors and constants that nothing seems to use. They should be cleaned out so the surface reflects what is actually used.

Right now `colorOne` through `colorFive`, plus a bare call in one static block, use `Color.parseColor` in static initialisers. As written, each argument is an empty string. `Color.parseColor` throws `IllegalArgumentException` on input it cannot parse. In a static initialiser that becomes an `ExceptionInInitializerError`, so loading the class fails for every later user of the decoded strings and suppliers as well. The class already sends its string values through `CommonHelper.decode`, so I route colours through `CommonHelper.parseColor` the same way. Colour handling then lives in one place where it can be made tolerant. I still need to confirm exactly what that helper returns on bad input, so the resulting colour is sensible. I am not wrapping each field in its own try/catch, because that would scatter the same fallback across six call sites. The `Color.rgb(244, 117, 117)` call stays as it is, since it takes plain integers and has nothing to parse.

While I am in here, I drop members that look unreferenced: `getDiscountSku`, `linkSupplier`, `getResourcesUrl`, `getStringS` and `caloriesExportName`. Before each deletion I need a project-wide search, including reflection or string-based lookups, to confirm they really are dead. In `UserPreferences`, the fields `scheduleStart` and `scheduleEnd` go away. The schedule getters instead return `bandMenuAODStart` and `bandMenuAODEnd`, the values the band settings screen actually sets, and I will document that. `getOtherVersion` and `getTimerQuick` now delegate to their getters instead of reading fields directly. Several unused getters there, such as `getScaleAddress` and `getSpinnerValue`, get removed as well.

A test should load the constants class and assert it initialises without throwing when given an unparseable colour string, with the colour fields holding the helper's fallback. Another test should check that `getScheduleStart` and `getScheduleEnd` reflect the values the band menu stores.